The recharge amount page no longer fits the code around it. The task runner that submits a recharge reads the current tab, the package list and the chosen payment method from this page, but cannot reach them. The amount list now reports clicks through its own callback, so choosing an amount may not redraw the Alipay and WeChat buttons. The drawable helper's argument names and the view model's result holder have also changed. The page should build again, load its packages into the right result holder, and keep both payment buttons showing the right state when an amount is chosen.

Right now `RechargeItemFragment` keeps `tabId`, `adapter` and `wechatSelected` private. On load it calls either `RechargeItemRequest` (when `tabId == "0"`, the custom-amount tab) or `RechargeItemQuery`, and sends the result to `viewModel.dataEvent`. It hooks amount clicks through `adapter.setOnItemClickListener`. It paints the payment buttons with `DrawableUtils.createBackground`, passing `backgroundColorRes`, `cornerRadiusDp`, `strokeColorRes` and `strokeWidthDp`.

The code around it has moved on. `TaskRunnable` now reads `fragment.tabId`, `fragment.adapter.items` and `fragment.wechatSelected` to choose the amount, the activity id and the payment path, so those three fields have to be visible outside the fragment. `RechargeItemAdapter` now sets its own click listener on each row root and then calls `itemClickListener`, which is a `(RechargePackageBean, Int) -> Unit` lambda. That per-row listener probably replaces the base adapter's item click, so the old `setOnItemClickListener` hook would likely never fire. The adapter also calls `createBackground` with the names `strokeColor` and `strokeWidth`, and the runner posts the Alipay order to `viewModel.resultEvent`. I'll send both package queries there as well, instead of to `dataEvent`.

I could keep the fields private and add read-only getters. But the runner already uses the plain property names, so making the properties non-private is the smallest change that fits its calls. For amount clicks I'll set `adapter.itemClickListener`. The lambda ignores both arguments and calls `updatePaymentSelection(!wechatSelected, wechatSelected)`, so picking an amount keeps the current payment method and only redraws. The adapter has already marked the selection by then. For the backgrounds I only rename the arguments. The resource ids, the 8f radius and the 1f stroke stay exactly as they are, so the buttons look the same.

One edge case: `wechatSelected` is now writable from outside, but only `updatePaymentSelection` should change it. Whether `resultEvent` can hold both the package list and an order result still needs checking in the view model, along with its observers. A test should check four things. Tapping a package leaves the payment choice as it was and redraws both buttons. Tab "0" uses `RechargeItemRequest` and other tabs use `RechargeItemQuery`, both landing in `resultEvent`. The runner sees the selected package through `adapter.items`. The unselected button gets the stroked background and the selected one gets the plain background.